The Wi-Fi configuration activity has small readability problems. A private helper is misspelled as onEsptoucResultAddedPerform, missing the "h" in "Esptouch". The background task also stores its result list in a local variable only to return it on the next line. Tidy both without changing behaviour, so the code reads cleanly and matches the naming used elsewhere.

Right now the anonymous IEsptouchListener in this activity forwards onEsptouchResultAdded to a private method named onEsptoucResultAddedPerform. That name is a typo and makes the pair hard to search for. The AsyncTask's doInBackground calls mEsptouchTask.executeForResults(taskResultCount), assigns the result to resultList and returns it straight away. Neither is a bug. This is cleanup that fits the wider tidy-up going on, such as the clearer checkbox names and the DeviceType constants replacing magic numbers in the cycle-timing activity.

I rename the method to onEsptouchResultAddedPerform and update its one caller in the listener. Because the method is private, the rename should not reach outside this class, but I still grep the file for the old spelling to be sure nothing else refers to it. Returning the call directly keeps the same return type and value. There is no logic to test. Compiling plus a quick smart-config run to confirm results still reach the UI thread is enough.